The static screen fields in Config have names that do not match what they hold, which makes the code and tests misleading. Config.mainMenu holds the in-game MenuScreen, while the actual MainMenu instance sits in Config.shopScreen. Config.helpScreen holds the ScreenManager that runs the inventory, stats, stash and trader pages, and Config.optionsScreen holds the Board. Each field should be named after what it actually holds, across the program and its tests, so that a cast or an identity assertion reads as what it is. Game behaviour must not change.

Config holds a static Screen field for every scene but SplashScene and PauseScene, and Main assigns each one while building the scenes. The assignments show the mismatch plainly. The MenuScreen goes into Config.mainMenu. The ScreenManager goes into Config.helpScreen. Board goes into optionsScreen, SaveMenu into progressScreen, MainMenu into shopScreen, IntroScene into boardView, and ItemList into overlayScreen. In this test class, that is why the code has to cast Config.helpScreen to ScreenManager to reach currentScreen and textBlock. It is also why backToPlay checks for "helpScreen" and then "mainMenu" when it actually means the page manager and the in-game menu. Anyone reading GameData, ActionPage, ListPage or EmptyScene sees setScene(Config.mainMenu, 2) and would reasonably expect the title menu, not the pause-style MenuScreen. Main itself makes this worse, because it also has a private mainMenu field that holds the real MainMenu.

The cause is only naming, so I will rename the fields rather than add comments or wrapper accessors. Comments would leave every call site still reading wrong. Accessors would add indirection without fixing the underlying field names. Each Config field except the one holding MainMenu, which becomes settingsMenu, takes the name of the class it holds. The Main fields that mirror them, dialogScene and statsScene, get the same treatment, so the two stay in step. I am leaving resultScreen and titleScreen as they are. resultScreen holds the CarouselMenu, and titleScreen is deliberately aliased to it right after that assignment. Renaming those is a separate question, and the comment about assignment order still has to hold.

One care point is collisions. Config.mainMenu disappears as a name. Main keeps its own private mainMenu field for the MainMenu, so a reader must not confuse that field with the new Config.menuScreen. Another is the arrays that MenuScreen and IntroScene rebuild on each tick, which list Config fields by position. Those lists must keep the same order and length, because only the names inside them change. The wider rename also touches GameData, ActionPage, ListPage and EmptyScene. Any other file that reads these fields probably needs a look too, since the compiler will flag every stale reference.

In this test class the substitutions are mechanical. helpScreen becomes screenManager in backToPlay, in the inventory, stats sheet, stash and trader tests, and in the aim-and-open helper. mainMenu becomes menuScreen in backToPlay and in the assertSame checks that follow pressing -7. PlayTest needs the same change.

The tests should keep pinning identity, not just type. assertSame against the Config field confirms that closing a page lands on the exact MenuScreen instance. It also confirms that aiming at a stash or trader and opening it makes the ScreenManager the current scene. The casts to ScreenManager and MenuScreen now agree with the field names, so a future wrong assignment shows up as an obvious mismatch. The expected values such as the body segment, loads and stats stay unchanged, which shows the rename leaves behaviour alone.